The test suites in each module (health, user, ticket and others) each call a polling wait through their own support class, such as HealthTestSupport.await, UserTestSupport.await and TicketTestSupport.await. These are near-identical copies of the same wait-until-true helper. I want one shared polling wait that every module's Robolectric tests use. That way its behaviour is defined in one place and cannot drift between modules.

Right now BodyReportActivityTest waits on asynchronous UI state through HealthTestSupport.await. It waits for the recycler adapter to hold one item, then for the report detail's user_name to contain the patient name, then for tv_diagnose to show the diagnosis. The user tests lean on UserTestSupport.await in the same way, and the ticket tests on TicketTestSupport.await. Each copy has probably grown on its own, so timeouts and idle-looper handling could differ. I'd rather keep a single implementation in the common module, under com.velvevia.common as a class Await, and have tests use it through a static import. Then the call sites read as plain await(...) inside assertTrue.

I keep HealthTestSupport for layOut, which is still used after the wait and is unrelated to polling. Only the await calls move. Any remaining await copies in the per-module support classes should go once nothing references them. The test modules also need the common module on their test classpath, which I still need to check. The shared helper must keep the current contract: it takes a boolean supplier, returns true once the condition holds, and returns false on timeout so that assertTrue fails cleanly. It should also let queued main-looper work run between checks, or else the adapter and text updates never land.